The payment page address for an order is hard-coded in the pay screens. So when the app is pointed at another server, such as a local test server, the pay flows still open the fixed production order page. The pay page should follow the same configured server as the other addresses, so that payment can be tested end to end.

BasePayActivity builds the order URL from a literal string ending in /m/orderApi/view. It appends the order code, amount, name, remark, appid, vipType, the encoded username, the user id and the pay type. It then hands the result to WechatPayActivity or AliPayActivity. VipCenterActivity builds the same URL with the same literal. ServerConfig already holds the other base addresses in mutable @JvmField properties, and pointAt rewrites them all from one base. Because of the literal, the pay page is the one address that pointAt cannot move.

I'll add a payOrderUrl property to ServerConfig. Its default equals the current literal, so default behaviour is unchanged. pointAt will set it to the base plus /m/orderApi/view. Both activities will use it as the prefix and keep the query string exactly as it is. A property rather than a derivation from pageBaseUrl keeps the default path independent. A test should check that, after pointAt, the built URL starts with that base and the query parameters are unchanged. Other places that build this URL probably exist and still need a look.